When the edit-company screen closes while the company is still loading, the load keeps running. Its result then arrives on the main thread and touches the view state of a presenter that is already torn down. That can cause stray updates, leaks or crashes. The request should stop when the screen's presenter is destroyed.

Right now `initialize()` runs from the presenter's `init` block and calls `getEditCompanyUseCase.execute(...)` with the company id, the corporate id and the first-company flag. It observes on the main thread, and the observers write to `viewState` directly. The return value is thrown away. Nothing is kept that could cancel the subscription, so if the presenter is destroyed mid-load, the observer still fires against a dead view.

I'll store the result of `execute` in a nullable `Disposable` field and dispose it in `onDestroy()` before calling `super.onDestroy()`. That assumes the use case's chain ends in a subscribe that returns a `Disposable`, which the `DisposableSingleObserver` import suggests, though I should confirm `subscribeWith` hands it back. A single field is enough because only this one load is started here. A composite container would be more than this screen needs. The field stays null-safe for the case where initialization never assigned it. `setEditMode` is unaffected because it runs right away. A test should destroy the presenter before the single emits and check that `viewState` gets no company callbacks afterward.